The charts screen for a single hive (ChartsHiveActivity) draws nothing. Its weight, temperature and humidity line charts stay empty even when the hive has sensor readings, because the step that should fill them in does nothing today. The charts should show every reading of the hive in time order, oldest first, with each reading's date on the x axis. Each chart should carry its own colour and description. A hive with no sensor data should still open without trouble. Without this, beekeepers cannot see how their hive has changed over time on this screen.

Right now initializeChartsWithData in ChartsHiveActivity is an empty method. The activity already has weightChart, temperatureChart and humidityChart, plus a chartDateFormat, but nothing ever hands data to those charts. The missing piece is turning hive.sensorDataSet into chart data. HiveSensorsFragment already does this: one Entry per reading, with the list index as x and the raw timestamp carried along as the entry's payload. I'll follow the same scheme here so the two screens behave alike. I'm keeping index-based x positions, even though the gaps between readings then don't show, to match that fragment.

The sensor data is a set, so iterating it gives no reliable order. If I drew it straight, the line would zigzag back and forth in time. So I copy the set into an ArrayList and sort it by timestamp with Long.compare. I'm making the same correction in HiveSensorsFragment, which iterates the set directly, and updating its comment from "list order" to "time order". The x labels are chartDateFormat applied to each timestamp, so each label lines up with its entry's index.

For edge cases, if sensorDataSet is null I return early and leave the charts untouched rather than crash. An empty set gives empty data sets, which should render as empty charts. Duplicate timestamps keep whatever order the sort leaves them in, which is harmless. The styling is the same for all three charts: colour from a resource, no values, no circles, line width 2, and a description string. I put that in one setChartData helper so the three calls differ only in the chart, the entries, the label, the colour (weight, temperature, blue_button) and the string resource.

A Robolectric test should seed a hive with readings stored out of order and start ChartsHiveActivity through its intent with the hive id. It should then check that each chart has one entry per reading, with y values in ascending timestamp order, x values 0..n-1, the timestamps in the entry data, and the expected description. A second case should start the activity for a hive with no sensor data and check that it doesn't crash.